The Bluetooth service talks to the RTCM correction SDK through single-letter method names (S, W, V, R, T, Q, and a(), m(), j(), f() on the config builders). These names are unclear, so it is hard to tell which call starts the capability, which sends GGA, which cleans up, and which string ends up as app key, secret, device id or device type. They also do not line up with the SDK's named API that the rest of the project is moving to. The service should call the SDK's descriptive methods and behave exactly as it does today.

Right now the service gets its manager through RtcmSDKManager.S(context) and then calls W(1) on a background thread to start the capability. It calls V(GGA) in a loop while isStart holds, sleeping 1000 ms between sends, and it calls R() to tear down on two paths, each gated on ntripFlag > 0. Setup goes through a chain: SDKConfig.a().m(AccountInfo.a().j(AK).i(appkey).k(secret).g(deviceId).h(deviceType).f()).n(instance), then T(builder.l()) and Q(). From the names alone I can't tell what any of these do. I only know because of the arguments and the surrounding comments. That makes the file fragile to read and fragile to maintain against the SDK's real API.

The fix is a straight rename to the SDK's named methods, with no change to control flow. S becomes getInstance and W becomes startCapability. V is sendGga, R is cleanup, T is init, and Q is authenticate. On the builders, a() becomes newBuilder() and m is setAccountInfo. j, i, k, g and h map to setKeyType, setAppKey, setSecret, setDeviceId and setDeviceType. Both f() and l() become build(), and n is setCallback. The risky part is the credential setters. All four take strings, so if I swap i and k, or g and h, it still compiles and fails only at authentication. I map each one by the field passed into it today: sdkSta_appkey, sdkSta_appsecret, sdkSta_deviceId and sdkSta_deviceType.

I'm tempted to pull init and authenticate out of the Logger.d concatenation, because the existing comment warns that deleting the log would skip them. I'm leaving that structure as it is. Moving the calls would be a behaviour refactor mixed into a rename. The current placement already gives the ordering I need: string concatenation evaluates left to right, so init runs before authenticate. It also gives the retry behaviour: ntripFlag++ runs only if neither call throws, so a failure is retried on the next pass. Keeping the calls inline preserves both without extra reasoning.

The cleanup paths stay gated on ntripFlag > 0 as before. One sits after GotQxSdkStaCnt is reset and breaks out of the loop. The other is the else-branch when the connection condition no longer holds. The thread that starts the capability and the GGA loop keep their structure and sleeps. Other modules are being moved onto their libraries' named methods at the same time. Examples are LocalBroadcastManager.sendBroadcast, the permission builder's setPermissions/setCallback/requestPermissions, and the video view's load/start/stop. This file has to compile against the same SDK version those changes assume.

A test should pin down that the config handed to init carries AK as the key type, and that app key, secret, device id and device type each land in the matching field. It should check that authenticate is invoked after init, and that ntripFlag advances only when both succeed. It should also check that cleanup runs once ntripFlag is positive and the connection drops.